The logging helper in the utils package is a one-letter class, `L`, with one-letter methods such as `e`, `v` and `d`. At call sites this says nothing about what is being called or at what level. Throughout the app, including the scrip/private-message action, the post and news screens, the broker intro, custom stocks and the JSON and util helpers, logging calls should read clearly and state their severity in full. Log output must stay the same: the same tags, messages and levels.

Today `ScripAction` logs the request URL built from `AppConfig.Url_MyScrip` or `Url_MySinxin` through `L.e`. It also calls `L.e` for each line it processes in the loops that merge into `mData`, tagged "_true__" on a pull-to-refresh and "_false__" otherwise, and once more for the final result string. The other classes do the same. Nothing is broken. The problem is that `L.e` hides both the class's purpose and the log level, and readers have to open the class to confirm that `e` means error. I am renaming the logger to `AppLogger` with spelled-out methods: `error`, `verbose` and `debug`. I am not wrapping or aliasing the old name, because keeping two names for one logger would leave the ambiguity in place.

This is a mechanical rename, so every call keeps its tag and argument exactly as they are, including the Chinese tags and the empty tags in `BrokerIntroActivity`. Each level must map one-to-one: `L.e` becomes `error`, `L.v` becomes `verbose`, `L.d` becomes `debug`. Every file that imports `com.soldanix.simulatetrade.utils.L` needs its import swapped. Classes inside the utils package, such as `MyUtil`, probably call it without an import. Any remaining reference to `L` will surface as a compile error, so a full build is the real check. A test could assert that `AppLogger.error` writes at error level with the given tag.